The color picker adapter highlights the selected swatch by passing a hard-coded integer resource ID to setBackgroundResource. That number is opaque and breaks silently whenever resource IDs are regenerated, which can leave the wrong background or crash. The selection highlight should reference the drawable by name. The bind method's confusing parameter and variable names should also read clearly, matching the sibling shape and brush adapters.

In ColorAdapter.onBindViewHolder, the selected item's background is set with a literal integer, 2_131_230_820. Generated resource IDs are not stable across builds. If they shift, this call points at some other resource, or at none, and nothing at compile time flags it. I'll replace it with R.drawable.item_selected, which needs an import of the app's R class from the solnevex package. The shape and brush adapters get the same treatment for their placeholder literal, which becomes R.mipmap.ic_placeholder. I should confirm that item_selected exists as a drawable, because otherwise the build fails, and that fails loudly rather than at runtime. The parameter is currently named RecyclerView, which shadows the type name. The local is named photoFrameViewHolder, a misleading holdover. I'll rename them to holder and colorHolder.

The behaviour otherwise stays the same. Both branches still set a background, so a recycled holder never keeps a stale highlight. The Glide load and ShapeClickListener wiring are unchanged. A test should bind the position equal to selectedIndex and check that the background is the item_selected drawable. It should then rebind that holder at a different position and check that the background is transparent.